Sending an SVM training job from the desktop to the Genesis server is not covered by any test, and parts of that path do not work as they stand. The job never appears under the SVM Jobs folder, and selecting it does not show its status panel. We want this flow to work and be checked end to end, including the server storing the job under the user's name.

The new window test for server jobs has to drive the same dialogs that GenesisAnalysesWindowTest already drives: pressing a button by its label in whatever dialog opens, finding a component such as a JFileChooser inside a dialog, and choosing a file there. In GenesisAnalysesWindowTest, choose, findInDialog, press and find are private static, so another test class cannot reuse them. Both tests sit in the same package, so I drop private and keep them package-private instead of copying the polling loops into a second class. Copies would drift, and that loop with its 20000 ms limit is already the settled way to wait for dialogs. Making them public would widen them more than the tests need.

Nothing in their bodies changes, so the analyses tests keep their behaviour. The application fixes go elsewhere. SVM writes its handle under the user home, not the filesystem root. The calculation handler passes the first recent project path instead of null. setServerEnabled also sets ServerClient. The action handler shows the status panel for the job leaf types 2000 to 2003. The new test should pin down the handle file, the leaf in the jobs folder, the status panel on selection and the server database entry.